The click listeners that open detail or home screens name their Intent variable `localIntent`, which says nothing useful and is inconsistent with ordinary naming. Give these variables plain, readable names across the listeners so the navigation code is easier to read and maintain, with no change in behaviour.

In `MyCollectItemClickListener.onItemClick`, the code builds an Intent for `DinnerDetails` and puts in "dinnerId" from `myCollect.dinners.get(position)`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and calls `openActivityAnim`. All of that holds the Intent in a variable called `localIntent`. The "local" prefix adds nothing, since every variable here is local, so I want to rename it to `intent`. The sibling listeners `MyPublishDinnerItemClickListener`, `MyCollectHomeClickListener` and `MyJoinDinnerItemClickListener` use the same name, so I rename it in each of them too. Probably other listeners follow the same pattern and need a look as well.

This is a pure rename. The extras, the flags, the call order and the position indexing must stay exactly as they are, including the existing comment about the position having no header offset. No test should change. At most, a check that clicking a row still opens `DinnerDetails` with the right dinnerId confirms nothing broke.